Parameter null checks throughout the codebase go through unclearly named helpers, nl.g_2.f and nl.g_2.e, and a compare.g_2 import in another place. Readers can't tell what these calls do, and stack traces are confusing. I want every such check to use the standard Kotlin intrinsics for non-null parameters and expression values, so the intent is obvious. Behavior should stay the same.

In CommunicationPresenter, the constructor guards analyticsTracker with nl.g_2.f. sendAuthToTrack does the same for callable, uid and trackId before it builds the ArrayMap. The pattern of a value followed by a parameter-name string tells me f is a non-null parameter check, and e, used in other classes with an expression-description string, is a non-null expression-value check. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the name strings unchanged, so any failure message still names the same argument. I use the fully qualified name here rather than adding an import, because that keeps the edit local. PlaybackHolder already imports g_2 from compare, so there I swap the import.

The rest of the method body stays as it is: the map population and the trackId substring logging. The same swap has to happen in ReportingTracker, MusicAlbumUriBuilder and AccountOperations, including the checkNotNullExpressionValue cases. Other classes probably need it too, and I still need to search for every remaining g_2 reference. A test should pass null for each parameter and confirm that a NullPointerException names the right argument.